Switching the sound input between line-in and MP3 leaves the replaced player or line-in open. Each switch leaves another Minim audio output running in the background and holds the device. After a switch, only the new input should stay open, and a test should check this.

When setupAudio rebuilds the audio, it pauses the old song and then just nulls song and song_input, along with minim and fft. Nulling a player does not stop it. Minim gives each open player or line-in its own output thread, so every switch leaks one more of those threads and keeps the sound device busy. The fix is to call close() on song after pausing it and on song_input before dropping each reference. I keep the existing null checks and ordering, so the first call, when nothing is open yet, behaves as it does now. The comment there should say the objects are closed, not just dropped.

To test this, I count threads whose class is ddf.minim.javasound.JSAudioOutput. In inputSwitchesBetweenLineInAndMp3 I record the count before switching to line-in, then switch back to MP3. Closing may not end the thread at once, so the test waits with until() for the count to drop back to the recorded value rather than checking it immediately.